When a user taps a model in the honey list, the listener closes its database helper before it finishes reading from it. It still needs the helper to look up the girl index for the preview screen. Tapping an item should open the preview with the correct girl selected, without querying a database that is already closed.

In onItemClick, HoneyItemClickListener uses dbHelper to send the tracking event with the girl's name. It then closes the helper and only afterwards builds the bundle. That step calls dbHelper.getIndexByRank again, with position+1 or position+1+fragment.girlCount depending on the branch. So the lookup that picks the girlIndex for the preview runs against a closed helper. Depending on how the helper reopens, this could fail or give a wrong index, and it would send the user to the wrong model or crash on tap.

The simplest fix is to move the close to just after both putInt branches, once the last query is done, and before the intent is filled in and startActivityForResult is called with request code 2. I could cache the index in a local variable instead. But moving the close keeps the code as it is and covers both branches. A test should tap items on either side of girlCount and check the girlIndex in the extras matches getIndexByRank.